When the display manager shows a single view, that view is laid out as a square whose height equals the container's width. The view should fill the whole container instead. On non-square containers the view is currently cropped or overflows.

In two places in LuDisplayManager the single-view branch (number == 1) lays out curDisplayView with layout(0, 0, width, width). The bottom edge comes from the width, so the view is square no matter how tall the manager is. In a landscape container it spills past the bottom. In a tall portrait container it leaves empty space below. The height is already available right there: the second site reads getHeight() just before the branch, and the first block probably has a matching height variable in scope, which I still need to confirm. So the cause is just the wrong argument.

The fix is to pass height as the bottom coordinate in both places, so the single view covers exactly the manager's bounds. Both sites have to change together, or the two layout paths would disagree. I'm leaving the multi-view else branches, which use indexOf on displayViewArr, untouched. A test should lay out a manager with width ≠ height and number == 1, then assert that curDisplayView's measured bounds equal (0, 0, width, height) for both paths.